The code uses bare numeric literals where Android constants exist: shared-preferences mode 0, gravity 3/5, and audio stream type 3. This happens both in the app and in its tests, including ChatAdapterTest. It hides intent and invites mistakes. Readers should see the named framework values instead, with behaviour unchanged.

Across the code, getSharedPreferences("cuevasoft", 0) relies on 0 meaning Context.MODE_PRIVATE. ChatAdapter picks alignment with 3 and 5 plus a comment explaining that these are LEFT and RIGHT, and it calls setAudioStreamType(3) for music playback. The values are correct, but only by convention. I am replacing each literal with its Android constant: Context.MODE_PRIVATE, Gravity.LEFT/Gravity.RIGHT, and AudioManager.STREAM_MUSIC. The constants carry the same values, so runtime behaviour stays identical, and the explanatory comment becomes unnecessary. Pulling the preference name into a shared helper would be a larger refactor, so I am leaving that alone.

The tests write to the same preference file, so they should use the same spelling. In ChatAdapterTest, the admin test stores is_admin with Context.MODE_PRIVATE. That needs an android.content.Context import, as the other test files do. The existing assertions on sides and gravity should keep passing unchanged, which confirms the swap is purely cosmetic. Other call sites still using 0 need a search.